The Dagger component refers to the Evernote job type as `c_2` in both its import and its `provideLocalAlertJobProvider` field. That name is unclear, and other code probably can't resolve it. The component should use the library's real `Job` class so it reads clearly and builds consistently with the rest of the code.

Today `DaggerPmApplicationComponent` imports `com.evernote.android.job.c_2` and declares `provideLocalAlertJobProvider` as `Provider<c_2>`. It sits right next to `localAlertJobProvider`, typed `Provider<LocalAlertJob>`, and feeds the job creator wiring. It is unclear what `c_2` means. The same kind of unclear name shows up across the generated factories: `dagger.a.c_2` and `javax.a.a_2` are being replaced with `dagger.internal.Factory` and `javax.inject.Provider`. So this is one consistent renaming effort, not a behavior change.

Here I only switch the import and the field type to `com.evernote.android.job.Job`. I keep the field name, and I keep `Provider`, which in this file already reads as the proper type. I still need to check that whatever assigns `provideLocalAlertJobProvider` (probably a module factory) now returns `Job`, and that `SelmeriaJobCreator` accepts `Provider<Job>`. There is no runtime logic to test. A clean compile of the component and a check that a local alert job still gets created are the meaningful verification.